The click and submit handlers in app.ui2 hold an app-specific BookingActions object as their coroutine scope. That ties them to one holder type. They should accept any plain coroutine scope, so callers can pass whatever scope owns the screen's lifetime.

BookingSlotHandler keeps a public final BookingActions field named scope and takes a BookingActions in its constructor. It launches its booking flow from that scope in the background, so its invoke returns before the flow runs. The handlers next to it, ServiceDetailAction, VehicleSubmitHandler and PendingAction, work the same way. The app type adds nothing the handlers use beyond being a place to launch from. So I retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and swap the import. The constructor still stores the value unchanged.

The sibling handlers change in the same pass. Their launch calls need to pass the context and start mode explicitly (EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT) instead of the null-and-mask form. I should check that BookingSlotHandler's own launch call is updated the same way. Every construction site probably needs to pass a real CoroutineScope now. A test should confirm that invoking the handler still returns immediately and that the flow then runs on the scope it was given.